The evaluation courses list fragment still calls Java-style setter methods on its view model (training id, course ids) and on its course adapter. Those classes now expose Kotlin properties, so the fragment needs to use them the way the other fragments already do. Fetch order and behaviour should stay as they are.

In this fragment I call viewModel.setTrainingId(args.trainingId) and, inside the shared user observer, viewModel.setCourseIds(it.courses) before getCourses(). The course observer calls courseAdapter.setCourses(it), even though it already assigns mFilteredList as a property. Sibling fragments like EvaluationTrainingsFragment are switching to plain property assignment (courseIds, trainings, mFilteredList), which suggests the view models and adapters now expose public var properties. If so, the explicit set* calls are at best redundant and probably fail to resolve once any custom setter methods are gone. I still need to confirm that trainingId and courseIds are public vars on the view model and courses is one on the adapter.

The fix is to assign each property directly. I keep the order: trainingId is set before any getCourses() call, and courseIds is set before each fetch. The null-courses guard also stays, so a user without courses triggers no fetch. A test should check that getCourses runs with the expected training and course ids, and that a null course list skips the fetch.